In the onAttach path of HiltViewModelFragmentQs, the flag that guards against reattaching to a different activity is named `z`. The name hides what the precondition checks. It should say plainly what it means so the reattach check reads clearly, with behaviour left exactly as it is.

The method reads the existing `contextWrapper` and starts a boolean at true. It sets the boolean to false only when the wrapper is non-null and `FragmentComponentManager.findActivity` returns an activity that is not the same instance as the one passed in. The boolean then goes to `Preconditions.checkState` with the message about onAttach being called multiple times with different Context. The flag really answers "is this the same activity as before, or the first attach", so I'm renaming it `sameActivity`. That makes the checkState call read as the condition it asserts. I'm not inverting it to something like `differentActivity`, because that would force a negation at the call site and change how the surrounding comments read.

This is a pure local rename. The identity comparison, the null-on-first-call path and the message text all stay the same, and nothing outside the method refers to the local. No test needs new behaviour pinned down. Existing tests probably already cover a first attach with a null wrapper, a reattach to the same activity, and a reattach to a different activity that throws IllegalStateException, and they should still pass unchanged.